The Top 5 score screen in PizzaManiaCanvas passes raw integers for the font settings and the text anchor. Comments have to explain what those numbers mean, and the same literal font call appears in the shared text helper too. Anyone reading the code has to decode the numbers before they can trust it. The code should state its intent directly, while the rendering stays exactly the same as it is now.

Right now the high-score case (state 13) sets its font with Font.getFont(0, 0, 8) and anchors both columns with the literal 17. Two comments exist only to explain this: 17 means HCENTER | TOP, and 0, 0, 8 means system face, plain style, small size. The magic numbers are the whole problem. Nothing is wrong with the output, but the code cannot be read without those comments. I'll replace the literals with the named Font and Graphics constants. The 17 becomes Graphics.HCENTER | Graphics.TOP, which that same comment already equates, so the drawn output stays identical. After that, the two explanatory comments say nothing new. I'll drop them and keep a shorter note that the columns are centred on x 42 and 82.

TextRenderer.drawText makes the same getFont(0, 0, 8) call, so I'll change it in the same way to keep the two consistent. I'm deliberately not pulling out a shared font helper or constant, because this is a readability fix and not a refactor. A screenshot of the Top 5 screen before and after should match pixel for pixel. That is the thing to check.